The list screens (number car tabs, find car, my number car, search, information lists) all keep a boolean called isRefresh. It reads backwards: it is false for a pull-down refresh or first load, and true only when the next page is being appended. Anyone reading the callbacks has to reverse each check, such as "if not refreshing, reset to page 2", and it is easy to flip a branch by mistake. Give the flag a name that says what true means, across every activity that uses it. Nothing the user sees should change.

Today this activity keeps a private isRefresh field. Every path that reloads a tab from scratch sets it to false before calling HttpApi.getNumberCar with selectPosition and backFor(selectPosition). Those paths are the resume check on the SharedPreferences keys isRefreshMyCar and isRefreshMyCars, the first-tab load during setup, the page-change handler, the pull-down onRefresh, and onActivityResult after an edit or publish. The response callback branches on it. When it is false, the tab's list is replaced, pages[selectPosition] is set to 2, and a new adapter is built. When it is true, results are appended to the existing adapter. isCheckRefresh also uses it to decide whether to end the pull-down indicator with refreshFinish or the load-more footer. The "没有更多数据" toast fires only when carList is empty and the flag is true.

So true means "appending the next page", and the name says the opposite. The existing comments already have to explain that false means replace. Conditions like "if (!isRefresh) reset the page" read as "if not refreshing, start over", which is exactly backwards. That is the whole problem. The logic is correct, but the name invites someone to invert a branch while editing.

I could keep the name and add more comments, or flip its meaning so that isRefresh becomes true on a reload. Flipping is riskier. Every assignment and every condition would need negating in several activities at once, and missing one would swap replace with append. Renaming to isLoadMore keeps every value and every comparison exactly as it is, and only the identifier changes. Then "if (!isLoadMore)" reads naturally as "not loading more, so replace". I'll also update the comment above the callback branch so it names the new field. The Chinese comment on the declaration can stay as it is.

The same pattern with the same misleading name exists in FindCarActivity, MyNumberCarActivity, SearchListActivity, InformationCarActivity and InformationActivity. Some of them also carry doc comments that mention the field by name, such as the one above isCheckRefresh in MyNumberCarActivity. I'll rename them all together so the codebase has one vocabulary. Because the field is private in each class, a missed reference fails to compile rather than silently misbehaving. That is reassuring, but I still need to find every read and write in each file, including the onLoadMore handlers that set the flag to true. In this activity, no path sets it to true, so the rename here covers only the false assignments and the reads. There may be further list activities beyond these that use the same field, and those are worth searching for.

There is one edge case. Responses are asynchronous, and the flag is shared across tabs here. A pull-down on one tab followed quickly by a load-more could interleave. The rename leaves that timing exactly as it is, so I won't try to fix it as part of this work. Mixing a behavioral change into a pure rename would make both harder to review.

A test should pin down that behavior is unchanged. A reload response replaces the tab's list, sets pages[selectPosition] to 2, and ends the refresh indicator. An append response adds rows, advances the page, and ends the load-more footer. An empty append shows the "没有更多数据" toast, while an empty reload shows the no-data layout without the toast. The same checks apply to FindCarActivity and InformationActivity, whose callbacks branch identically.